The GATT callback and a few helpers in the BlueTooth4_C service carry clutter that does nothing. Each logging call in the connection-state and service-discovery callbacks first copies `BlueTooth4_C.this` into a throwaway local before calling LOGD. The notification-enable path calls `characteristic.getUuid()` and throws the result away. The event listener's `fireCusEvent` reads the event source into a variable that is never used. This noise makes the Bluetooth code harder to read and triggers unused-value warnings. I want it cleaned up with no change to logging, broadcasts, flags or descriptor writes.

In the connection-state callback there are three branches: nstate 2 (connected), nstate 0 (disconnected) and everything else. In each one a local named `outer` is assigned `BlueTooth4_C.this` and is used once, to call LOGD. onServicesDiscovered does the same before logging the status. Next to these calls, the code already writes `BlueTooth4_C.this.intentAction`, `BlueTooth4_C.this.havefind` and `BlueTooth4_C.this.broadcastUpdate` directly. So the local alias buys nothing and is inconsistent with its neighbours. I'll call `BlueTooth4_C.this.LOGD(...)` directly and keep each message string exactly as it is.

The notification helper calls `setCharacteristicNotification` and then `characteristic.getUuid()`, discarding the return value. Reading a UUID from a characteristic should not trigger Bluetooth traffic, so dropping the call should not change behaviour. That is worth a quick confirmation, though. The descriptor lookup that follows uses CLIENT_CHARACTERISTIC_CONFIG, not the characteristic's UUID, so nothing there depends on the call. In `fireCusEvent`, `e.getSource()` is stored in `eobj` and never read. Removing it leaves an empty method body. I'll keep the method itself rather than deleting it, because something probably dispatches to it through the listener type, and changing that contract goes beyond a cleanup.

The alternative would be to keep the locals and give them a purpose, or to drop the `BlueTooth4_C.this.` qualifier altogether. Inside the anonymous callback, an unqualified `LOGD` would resolve to the outer method only if the callback class has no member with that name. The explicit qualifier avoids that question and matches the surrounding lines. The order of effects must not change. In the disconnect branch, `intentAction` is still set first, then the log, then `havefind = false`, then the broadcast. DisconnectBth's wait loop relies on that flag being cleared.

This is a behaviour-preserving change, so a test should pin down the following. Connected, disconnected and other states still produce the same log text. The intent broadcasts still happen. A disconnect still sets `havefind` to false, and a successful service discovery still sets it to true. Enabling notifications still writes the client configuration descriptor when one exists.